The VAT number check screen works, but its code is hard to read because of misleading local names. The country list is called `pazi`, a misspelling of `paesi`. The fragment transaction that goes back to the utility screen is called `appDetails`, which has nothing to do with what it does. The spinner parameter of `selectSpinnerValue` is just `arg`. Please give these clear, accurate names, including in the comments that mention them. Behaviour must not change, so that future edits to this screen do not start from confusing code.

The fragment builds a `List<Paese>` named `pazi`. It first adds a placeholder whose code is empty and whose label is the `selezionare` string, then the EU country entries. It sorts the list by `getNomePaese` and hands it to an `ArrayAdapter` on `sp_paesi`. The item click listener reads the chosen `Paese` from the adapter, not from the list, and stores its code in `CodicePaese`. A comment there says this in words that refer to `pazi`. Further down, a successful check replaces the current fragment in `nav_host_fragment` through a `FragmentTransaction` called `appDetails`. That transaction allows reordering, fades in and out, and calls `disallowAddToBackStack`. `selectSpinnerValue(AutoCompleteTextView arg, String value)` loops over the adapter and calls `setText(..., false)` on the first item whose `toString()` equals the value.

Nothing here is broken. The problem is only that the names mislead. `pazi` reads like a typo of `paesi`, and the comment "sorting di pazi" repeats it. `appDetails` looks left over from some other screen, because this transaction opens no details view. `arg` says nothing about the parameter, even though the method's whole job is to pick a value in a spinner-like `AutoCompleteTextView`.

I will rename `pazi` to `paesi` everywhere in this method, including the sort comment and the click-listener comment, so the prose still matches the code. I will rename `appDetails` to `transaction`, since a plain name fits a short-lived object used once. `arg` becomes `spinner`, which matches the method's name and the `sp_` fields it is used with. I considered a larger cleanup, such as building the country list from a static table or lowercasing the `CodicePaese` field. I am leaving both alone. Either would widen the change past renaming, and renaming `CodicePaese` would touch code that reads the field elsewhere. The other report and utility fragments are getting the same kind of tidy-up at the same time: clearer adapter and counter names, `BigDecimal.ZERO`, and the diamond operator. Keeping this file to renames fits that.

All three names are local variables or a parameter, so the compiler catches any reference I miss. `selectSpinnerValue` is public, but Java callers pass arguments by position, so renaming the parameter does not affect any call site. The one risk is text that the compiler does not check. I have to make sure every comment that says `pazi` is updated, and I will search the project for leftover mentions of the old names anyway.

Behaviour must stay exactly the same. The placeholder is still inserted first and then sorted with the rest by display name, so where it ends up still depends on how its label sorts against the country names. The empty code still means "no country selected" for the verify button. The listener still reads from the adapter, so the right item is chosen when the dropdown is filtered. The navigation still skips the back stack, so pressing Back does not return to the check screen.

Tests only need to confirm that nothing moved. The adapter should hold the placeholder plus the same country entries in name order. Choosing an entry should set `CodicePaese` to its code, including while the list is filtered. `selectSpinnerValue` should set the text of the first match without filtering the dropdown, and should leave the text alone when nothing matches. A successful check should still replace the fragment without adding a back-stack entry.